The shared utility layer under com.cw.platform.core has been consolidated. The JSON helper, the toast helper, the logger and the download-app dialog's callback type now have new names and signatures, and the JS-to-Android bridge still calls the old ones, so the module does not build. The bridge should compile against the current utilities and behave exactly as before: the same parsed values from web-page parameters, the same toasts, the same log messages and the same app-download flow. Web pages that call into the SDK must see no difference.

JsBridge is the entry point that web pages use to call native code. It dispatches a function name to a handler. Before any function named jumpTo…Activity, it shows a "please wait" toast. It parses small JSON payloads and reports failures through the logger. Its helpers all go through the old utility names: JsonUtils.getString and JsonUtils.getInt, ToastUtils.showMessage and ToastUtils.showToast, and LogUtil.logError and LogUtil.logException. startAppInstall takes a DownloadAppDialog.Callback. The utility package now uses a smaller, uniform API. JsonUtil replaces JsonUtils. ToastUtils has a single show, with a two-argument form and one that takes a long-display flag. LogUtil has short level methods that always take a throwable slot. The rewritten DownloadAppDialog exposes a Listener interface with onDownload and onClose. CwSdkManager has already moved to LogUtil.w(…, null) and to a startDownload that takes DownloadAppDialog.Listener, so the bridge is one of the remaining callers that no longer compiles.

I could add deprecated aliases with the old names to the utility classes so the bridge keeps compiling unchanged. That would leave two spellings of every call alive, and the consolidation exists to remove that. CwSdkManager has already moved to the new names, so I will do the same here and keep the bridge consistent with it.

Most of the work is mechanical. In parseRegionCode, parseGiftPackId, parseTicketParams, the scheme handler, call, toast and clipText, every JsonUtils call becomes JsonUtil, with the same keys in the same order. I should still check that JsonUtil.getString and getInt behave like the old helpers when a key is missing, probably returning null and 0. parseGiftPackId and parseTicketParams build strings from those ints, and the toast handler treats duration == 1 as a long toast. The jumpTo toast and displayToast switch to ToastUtils.show, and displayToast forwards longDisplay unchanged.

The logging calls need the most care. Each logException(TAG, msg, e) maps directly to LogUtil.e(TAG, msg, e). The catch block in the dispatcher used logError with no exception and then called e.printStackTrace() separately. To keep its output as it was, I will pass null as the throwable and leave the printStackTrace call in place. This matches how CwSdkManager now calls LogUtil.w with null. Passing e instead would print the trace twice. The message text stays identical everywhere, including the Chinese strings.

startAppInstall only forwards its argument to CwSdkManager.getInstance().startDownload, so its parameter type changes to DownloadAppDialog.Listener to match. Any anonymous callbacks inside this file that feed startAppInstall probably implemented the old Callback methods. Those need a look and have to be rewritten against onDownload and onClose, keeping whatever follow-up they triggered. The import swaps from JsonUtils to JsonUtil. The other utility imports still need checking against the current classes, for example ResultCallbacks and StringUtils.

Since nothing should change behaviourally, tests should pin down the observable results. parseRegionCode should return curRegionCode. parseGiftPackId should return giftpackID as text. parseTicketParams should return "appID,ticketID". Each of these should return null on malformed JSON. A toast payload with duration 1 should produce a long toast and any other value a short one. clipText should copy the label and text it is given. getPackageInfo should still report sdkVersionCode 557 and sdkVersionName "5.5.7". A jumpTo…Activity call should still show the waiting toast before it is dispatched.